When an order has isopenflat set to something other than "1" and the intent has no CouponCount, the detail screen fails instead of showing the amount due. A missing coupon count should be treated as zero coupons, so the full AllPayment is shown.

In PayIntentDetailActivity, when mOrder.isopenflat is non-empty and not "1", the amount shown in coupon_money is AllPayment minus CouponCount. Both values go straight into Double.parseDouble. An empty CouponCount makes that call throw, and the screen breaks, probably because intents without coupons leave the field blank. A null or empty CouponCount should simply mean no deduction. The comment above the block says both fields must parse, so I'll update it to say an empty CouponCount counts as zero.

I'll guard only CouponCount with StringUtils.isNullOrEmpty, which the block already uses for isopenflat, and fall back to 0. I'm not touching AllPayment: an empty total has no sensible default, so it stays required. A non-numeric CouponCount that isn't empty will still throw. A test should cover three cases: an empty CouponCount shows the full AllPayment, 3000 and 200 still give 2800, and isopenflat "1" still shows the raw AllPayment.